The splash screen mishandles some Facebook sign-in situations. If the server's token reply lacks the username or the token, or is not the expected JSON, the app stays on the splash with nothing shown. It should behave like a failed token exchange: report it, show the "cannot get token from server" message and reach the welcome screen. A Facebook profile with no first name is also treated as a failure and blocks sign-in, though the first name is never needed. Separately, recreating the splash must not leave the app counting its started activities more than once.

Right now the response listener for the server token exchange catches only JSONException, and its handler just logs and reports to DorrenexDiagnostics. No navigation starts and no message appears, so a reply with a missing Username or token leaves the user stuck on the splash. A malformed ResultObject could also throw something other than JSONException, probably a cast or null failure, which escapes that catch completely. I'll catch Exception and, after logging, pass a VolleyError that wraps the exception to listenerGetFBUserTokenError. That way a bad reply takes the same path as a failed request, with the same toast and the same move to welcome, and I avoid building a second failure route. A test should point the server at a reply whose ResultObject holds only a Username. It should check that the user lands on WelcomeActivity and that the last toast is cannot_get_token_from_server.

The profile problem is in the Log.v calls. Both the ProfileTracker callback and the branch that uses Profile.getCurrentProfile() pass getFirstName() straight to Log.v. A null message makes Log throw, so the surrounding catch shows a toast and starts no navigation, and the existing comment says as much. Logging String.valueOf(...) removes that failure. After that the code uses only getId and getName, so a missing first name stops mattering. I'll reword the catch comment so it no longer mentions that case.

On lifecycle callbacks, every onCreate registers a new ApplicationLifecycleManager on the Application. A recreated splash therefore adds another counter, and each extra one sees the same activity starts. I'll keep a single static instance, unregister it, and then register it again inside the existing try. Unregistering an instance that was never registered should simply do nothing, which I still need to confirm. This pattern is idempotent, unlike a "registered" flag, and it never keeps more than one registration even across repeated creations. Registration failures are still only logged, as before.